In the reward video ad's load-error callback, the integer error code is wrapped in redundant `String.valueOf` calls when it is built into the log message and into the JavaScript error callback string. Tidy this so the code reads cleanly, without changing the logged text or the script call.

In `onError` of the `RewardVideoAdListener`, the `int code` is passed through `String.valueOf` twice. Once is for the `Log.v` message. The other is inside the `Runnable` posted via `mApp.runOnGLThread`, which builds the `window.onRewardedVideoAdOnError(...)` string for `Cocos2dxJavascriptJavaBridge.evalString`. Both expressions already begin with a string literal, so Java string concatenation turns the int into text on its own. The explicit conversion is noise and adds nothing.

I'm dropping `String.valueOf` and concatenating `code` directly in both places. For an int the output is the same, negative codes included, so the JavaScript call gets an identical numeric literal. The GL-thread dispatch and its comment stay untouched. There's no need for `Integer.toString` or a format string, because plain concatenation is the idiom already used for `message`. Nothing else has to change. A check only needs to confirm that the evaluated string is still `window.onRewardedVideoAdOnError(<code>)` for a given code.